On the sell page opened from one stock (浦发银行), picking another holding (平安银行) from the position list fills in the right code, quantity and price. The sellable amount shown, however, can be wrong or not match that stock's available shares, because the trade type gets reset when the query fires. The sell page should show the selected holding's sellable amount, 1000, consistently.

In MyJYTradeActivity, the path that issues the tradable-amount request sets tradeType to 0 before calling TradeRequest.requestTradable(QuoteUtils.getTradeFlag(tradeType), …). tradeType is static, so this reset affects every instance. It also overrides whatever initViews read from preferences. A sell page therefore probably asks for the tradable amount with the wrong trade flag, and availableView shows something that is not the holding's sellable quantity. The fix is to drop that reset and let the query use the current tradeType. Moving the field off static would also work, but it is a wider refactor than this bug needs.

The test in MyJYTradeActivityTest currently waits for stockInfoEdit to start with 000001 and for availableView only to be non-empty. That passes even with a wrong value, so it has to be tightened. After tapping 平安银行, it should wait until stockInfoEdit starts with 000001 and availableView equals exactly "1000". It then checks quantity 1000 and price 14.86 as before, so the sellable figure and the filled-in quantity are pinned to agree.